Some test doc comments in ApplyTest begin with internal job numbers such as "Job 27:" and "Job 29:". These labels mean nothing to someone reading the tests, and they go stale as the work tracking changes. Each comment should describe only the behaviour its test checks.

Two test methods in ApplyTest have Javadoc that starts with a job label. aSeekerOpensAJobAndAppliesToIt is marked "Job 27:" and aSeekerFollowsItsApplications is marked "Job 29:". The rest of each comment already states the scenario: a seeker applies once and sees the place and the report screen, a closed job refuses; and the seeker's applications list, with the unsuitable filter and a row opening the job. The numbers point to some outside tracking scheme. A reader can't check them against anything in the code.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording otherwise stays as it is. Test bodies and method names stay untouched, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefix, and I'll search for them so the style ends up consistent.